The region load task no longer matches the types and members it depends on. Those have been renamed or reorganised: the channel-kind enum, the world-map singleton with its area lookup, the local player's scene coordinates, the client class and the effect's table-building method. Until this file follows them, the project does not build. Please bring the task up to date so it compiles and behaves as before: it still picks alternate or face textures by channel kind, and still queues a world-map move from the player's current tile.

Today `RegionLoadTask` stores its region as a `LayerType` and calls `initialize` on the target `Effect`. When the region is `LayerType.ALTERNATE` it picks `loader.altTextures`, otherwise `loader.faceTextures`. The static `queueMove` gets an `EntityRef` from `Overlay.getInstance`. It takes the plane and the `x`/`y` shifted right by 7 from `Players.localPlayer`, adds the base offsets (`TextField.counter` and `Client.baseY`), builds a `TilePoint` and asks the overlay to request the move. Many of those names no longer exist in that form. `ModelLoader` already reads channels with `sample`. The world map now lives in `DynamicObjects`, which holds `Loc` areas. The local player's position appears elsewhere as `RequestHeaders.sharedList.sceneX`/`sceneY`, and the client class is lowercase `client`.

I'll do a straight rename. `LayerType` becomes `ChannelKind`, with `TRANSFORM` as the case that selects alternate textures. The field and the constructor parameter both change. `initialize` becomes `buildTable` with the same argument. In `queueMove` the lookup becomes `DynamicObjects.getInstance(...).findLoc(...)` returning a `Loc`. The coordinates come from `RequestHeaders.sharedList`, and `requestMove` goes through `DynamicObjects`. I'm not adding adapters or keeping the old names as aliases, because other code has already moved to the new names and two names for one thing would only confuse.

The arithmetic stays exactly as it is: the shift by 7, which base is added to which axis, and the dummy int arguments. I should check that `ChannelKind.TRANSFORM` is really the value callers pass when they mean alternate textures. If it isn't, the branch quietly flips. A test should pin down the texture choice for each kind, and that `queueMove` hands the right start tile to `requestMove`.